Several clock checks in the settings and play tests are brittle. After advancing the scheduler by 2000 ms, they expect the game clock to have gone up by exactly 2 seconds, so they can fail whenever tick timing doesn't line up with that. The tests only need to confirm that the clock keeps running after a dialog closes or a setting is rejected, and they should pass reliably.

Right now each of these tests reads `clocks.timeGame` (or uses `seconds`), calls `Table.run(2000)`, and then asserts with `assertEquals` that the value is exactly the start value plus 2. The thing under test is that the clock resumes after a list is cancelled, after an unsupported toast, after a visibility change, or after a dialog item is picked in PlayTest. The exact count depends on how clock ticks line up with the scheduler's advance, and that is incidental. An off-by-one there breaks the test without any real regression. I could tune the run duration or assert a range, but that still ties the test to tick details I don't care about.

So I'll replace each exact comparison with `assertTrue("the clock goes on", timeGame > start)`. This still catches the real failure, a clock that stays paused. The message matches the one already used in two spots. I also need to check the same pattern in PlayTest, and probably anywhere else `Table.run` is followed by an exact `timeGame` check.